The live media stream receiver should keep connecting to the right source when a stream is published. The code that turns the media caster id string into a stream name now returns a different kind of result, so the receiver has to adapt to keep working.

When a stream is published, the receiver calls notifyActionPublish on the stream. It then maps the stream name through mediaCasterDef.idStringToName, parses that with MediaCasterItem.parseIdString into a local typed as MediaCasterItem, and calls connect with parsedId.getName(). The parse result is probably becoming a small dedicated stream-id value instead of a full caster item. If so, keeping the local as MediaCasterItem stops compiling, or would mean converting back to a type the receiver has no use for.

The receiver only reads the name, so I will just give the local the new id type and import it. Casting or wrapping the result in a MediaCasterItem would keep a false dependency. I still need to check that getName on the new type returns the same name as before. Other callers of parseIdString probably need the same change, and I should look for them. A test should publish a stream and check that connect gets the parsed name, exactly as it does now.